Sorting a profile's medication list crashes when an order contains a medication with no name, because the name comparator dereferences a null. The history should still load, with nameless medications placed in a predictable spot, so that one incomplete record cannot break the whole order view.

MEDICATION_NAME_COMPARATOR calls getMedicationName() on the first item and compareTo on it directly. When the server sends a medication without medication_name, the parsed item probably carries a null name, and the comparator throws a NullPointerException as soon as the list is sorted. I want a missing name to sort as though it were an empty string. That keeps the existing case-sensitive natural order for real names, and it puts nameless items first, because the empty string sorts before any non-empty one. A per-call null check for each side is enough here. I could use Comparator.nullsFirst, but that likely conflicts with the older API level this Android code supports, and the anonymous class style suggests the same constraint.

The parsing test should include a medication with no name, giving it a refill_successful field so it is not filtered out. The test should assert that three items come back, with the null name first, then "Zyrtec", then "zinc". That confirms the parser keeps the item and the uppercase-before-lowercase order still holds. I should also update the Javadoc so it states how a missing name is handled.